Capping rules can have conditions on how long it has been since install and on the summed eCPM across ad types. Today these conditions never hold. The SDK never asks the properties metrics for them, so both metrics always read empty. The properties calculator also appears to be out of step with the current user-properties and global-stats interfaces.

I want both metrics to return real numbers. Seconds since install should come from the install date, or from the lifetime stats when there is no install date. The eCPM sum should come from the lifetime first eCPMs. Then rules that use these conditions can take effect.

PropertiesMetrics handles two metric kinds, SessionSeconds and the summed eCPM. Any other kind logs a warning and returns EmptyValue. For SessionSeconds it reads the install date from userPropertiesService.properties. If there is no install date, it falls back to report(METRICS).stats.elapsed, truncated to whole seconds. Otherwise it takes the gap between the context date and the install date in milliseconds and divides it by 1000. sumEcpm reads stats.ecpms from the same METRICS report. In the container, the fourth slot of the MetricRouter still gets the notCollected calculator, which always answers EmptyValue, so this class is never used. As far as I can tell, the calls it makes (properties, report, stats) also no longer match the current interfaces.

I'll switch the reads to what the interfaces offer now. The install date comes from userPropertiesService.value. The stats come from getReport, using lifetimeStatsReport: timeSinceFirstActivity for the fallback and firstEcpms for the sum. getReport is suspend, so sumEcpm must become suspend too, which is fine because calculate already is. NumberValue takes a Double now, judging by how the metric values are compared elsewhere, so the seconds count has to be converted. I still need to confirm that SDK_EVENT is the right category to request. The header comment should stop promising a METRICS report. I'll make the class internal, since only the container and its tests build it and the container is itself internal.

For the wiring, I'll replace the fourth notCollected with a PropertiesMetrics instance. It gets userProperties and a small GlobalStatsReporter that hands getReport to a lazily built global stat service. That service uses the application's data store and the core time provider. Building it lazily means nothing touches the data store before the SDK has started. Writing a full adapter class seemed like more than this needs. The container's comment on the metrics also has to say that the properties calculator is now collected.

The edge cases should stay as they are. Without an install date, the result is the lifetime elapsed time truncated to seconds. With one, the division truncates, so 90500 ms gives 90. An explicitly empty ad-type filter logs a warning and makes sumEcpm return null. Going by the comment in calculate, that probably ends up as EmptyValue. An ad type with no eCPM counts as 0.0.

A test should build the calculator with a stubbed user-properties service and a stubbed reporter. It should pin the install-date gap and the fallback to timeSinceFirstActivity when the install date is null. It should check a partial eCPM sum, such as a two-type filter where only one type has 1.5, which sums to 1.5. It should also check the empty filter and one unsupported kind.